Skinned drawables are looked up through a helper with the unclear name getDrawable2 everywhere: menu rows, track and folder lists, selection handlers and library screens. Callers should use one clearly named drawable lookup, so the skinning code reads consistently and is easier to maintain.

In MenuItemAdapter, header rows (items with a title) get their background from ResHelper.getDrawable2("queue_info_background"). Action rows get their icon from getDrawable2(menuItem.getIconName()). The same call appears in MenuAdapter, TrackListAdapter, TrackFolderAdapter, the two selection click listeners and AudioLibTracksFragment. Each passes a skin resource name and gets back a Drawable. The trailing "2" says nothing about how this lookup differs from anything else, so I want every caller to go through ResHelper.getDrawable(String) instead. I'd rather change the call sites than leave a second method as an alias, because two names for one lookup is what makes this confusing now.

I still need to look at ResHelper itself. I have to confirm whether a getDrawable(String) already exists and behaves the same, or whether getDrawable2 has to be renamed. I also need to know how a missing or null name is handled, since getIconName() may return null. All callers have to move together, including files not listed here, or the build breaks. A test should check that a header row, an icon row and a selected track row still get the same skin drawables as before.